The find lists (doctors for a disease, hospitals, experts, keyword search) can get stuck. If the server's first answer has null Data, or a later request fails or is refused, pulling to refresh or loading more often sends nothing, and a null list can crash the screen. Users then have to leave the screen and come back. Every pull should send a new request after an empty, failed, refused or unreadable answer. A null page should end paging cleanly, and choosing all departments after paging should show the first page again. Tests should lock this behaviour in.

Each list activity keeps two flags, refresh and loadMore. The pull callbacks probably check them so a second request is not sent while one is in flight. Only some response paths clear them. In AnYiYuanActivity and AnZhuanJiaActivity the first non-empty page clears loadMore but not refresh. When the first answer is empty ("没有找到哦!" or "没有找到医生!"), neither flag is touched. In the keyword-search callback of AnZhuanJiaActivity, neither a refused answer nor onErrorResponse clears loadMore. A pull that arrives after any of these paths probably goes nowhere.

Null Data is a second problem. getString("Data") on a JSON null gives the text "null", which passes the non-empty check. gson then turns it into a null list, and the next size() call throws. Every catch block only prints the JSONException, so a malformed answer also leaves the flags set and, except in AnDiseasActivity, which dismisses first, the loading dialog open.

The fix is not a rework of the pull guard. I want every answer to end in a known state. After parsing, I replace a null list with an empty ArrayList, so null Data goes down the path that already handles an empty page: the "nothing found" toast when there is no adapter, and "没有更多了!" when loading more. I clear both flags on the first-page branch and on the nothing-found branch. Each catch block forwards to onErrorResponse with the same tag, so malformed JSON is handled like a network failure. In the search callback, both the refused branch and onErrorResponse clear loadMore. AnDiseasActivity also calls stopRefresh on every response and every error, so the header does not stay spinning, and it needs the ArrayList import. Dropping the flags altogether is simpler, but it would allow requests to overlap, and the adapters append pages, so I keep the guard.

The tests drive this through the stub server. For disease doctors, the first reply has null Data and must give the toast. The pull after it must show the three doctors in order. A 500 must then give the network toast, and a refused Code 1 must show its Message, "再次刷新", which proves pulls keep going out after a failure. The hospital and expert lists repeat the null-then-pull-then-refused sequence, expecting four hospitals and ten experts.

Two tests cover paging. For keyword search (From 1, KEY "医院"), a failed load-more must close the dialog. A second load-more must still be sent, and null Data must give "没有更多了!" while the list stays at 10 rows. For the expert list, one load-more grows it from 10 to 11 rows. Tapping tv_rl_keshi, the all-departments entry, must bring it back to 10, so the first page is fetched again rather than appended to. I still need to check the code behind that entry, which resets the two-level selection, to see whether it resets currPage and the adapter.

Some edge cases remain. The stub's answerNext only affects the next call to a path, so a test must set it up before the gesture it targets. Because the first hospital and expert requests fire on start, those stubs go in before fromHome. Toasts need waitForToast rather than an immediate check, since responses arrive asynchronously.